The check for whether the signed-in user's account is opened compares `accountStatus` against a bare literal `1`. That meaning is spelled out only in a nearby comment. If the status codes defined with the user model ever change, this check silently drifts. It should follow the user model's own definition of the "account opened and bound" status.

Today `isAccountOpened` in `BaseActivity` returns true only when `UserManager.getInstance().currentUser` is non-null and its `accountStatus` equals the literal `1`. The rest of the app is moving away from such hard-coded values toward named constants, such as the splash message codes, the jpush preference key and the main-tab extras. This check is another copy of knowledge that belongs with `UserVO`. I will compare against `UserVO.USER_STATUS_OPEN_ACCOUNT_AND_BINGING` and import `UserVO`. This keeps the status meaning in one place, and I do not need to introduce a local constant in `BaseActivity` that could diverge from it.

The null guard stays as it is, so a signed-out user still counts as not opened. I need to confirm the constant's value is 1 so behaviour is unchanged. Other comparisons of `accountStatus` against literals elsewhere probably deserve the same treatment and still need a look. A test should pin three cases: a null user gives false, status 1 gives true, and any other status gives false.